The number in the coins bar is drawn in a colour that does not read well on the bar's background. It should be plain white. The bar and its coin icon also each report their on-screen position to the scene for the coin animation, through two separate inline callbacks that repeat the same logic. That reporting should live in one reusable place and keep working exactly as it does today.

Right now `CoinsBar` attaches two inline lambdas to `onGloballyPositioned`. Each checks `animated` and, only if it is true, forwards the coordinates to the scene. The bar's lambda calls `scene.onCoinsBarPositioned` and the icon's calls `scene.onCoinsIconPositioned`. Both repeat the same guard. They are also new lambda instances on every recomposition, so Compose probably sees the modifier as changed each time. I plan to replace both with one callable recorder object built from `animated`, `scene` and an index, where 0 means the bar and 1 means the icon. If that object has value equality, Compose can treat the modifier as unchanged when its inputs are unchanged. I prefer this to wrapping each lambda in `remember(animated, scene)` because it removes the duplicated guard rather than adding more boilerplate.

The recorder is new code. It must keep the `animated` check, so nothing reaches the scene when animation is off. It must also send index 0 to `onCoinsBarPositioned` and index 1 to `onCoinsIconPositioned`, and a mix-up there would silently send the animation to the wrong target. Separately, the count text colour changes from `Color.mmncs3` to `Color.White`. The capping stays as it is: 12000 shows "9999+", 9999 shows "9999", negatives unchanged. A test should check that each index reaches the right scene callback, that nothing is reported when `animated` is false, and that the text is rendered in white.